The room tools tests cover less of the owner's room than they claim. Nothing checks the owner's seat menu on empty seats: locking a seat, muting it, inviting a member onto it, and taking it myself. The password entry in the owner's panel is untested, so is the refusal of an empty room title, and so is the server-side record that a room share happened. The report test also compares the sent reason with a resource id number where it should compare text. These jobs need tests that check the server's state, so regressions in them show up.

The room tools test class already covers the seat card, the "more" menu, room settings, reports, sharing and PK. The owner's own seat menu on empty seats is the gap. An owner who taps an empty seat gets a MicBaseRigDialog with a list in voice_room_rv_dialog_mic_base_rig, and none of its rows is exercised. I want a job18 test for the owner side that locks seat 1 and then mutes it, invites a guest onto seat 2 and takes seat 3 for me. Each step should be checked against room(roomId).seats rather than the UI, because the server state is what matters.

The invite cannot be finished from the owner's device alone, because the invited member's app is what takes the seat. So the test picks "Menu Guest" in the InviteUpMicDialog list. It then plays the guest's side by calling voice-room/mic/invite with the guest's token and checks that seat 2 holds the guest's id. Before all this the guest has to be in the room through enterV2, and RECORD_AUDIO has to be granted so that taking a seat isn't blocked. The same five steps repeat: tap a seat, find the menu, tap a row by its string resource, wait, and close the menu with voice_room_btn_dialog_mic_base_rig. I'll put those steps in a small seatMenu helper so the test reads as the job.

For job24 I'll add the password path before the rename. From the panel the password entry opens a second MicBaseRigDialog with the same label. That leads to LantaRenPasswordDialog, where I type 1234 and confirm, and the server should then hold "1234". To show the password actually gates entry, a second user posts voice-room/check/enter without a password and should get code 100001. With the password the same check goes through. Then I dismiss everything and go on to settings as before.

The title dialog needs its refusal case too. An empty title should toast lantaren_tips_input and keep LantaRenSetTitleDialog open. There is an edge here: the confirm button drops a second tap that comes within 500 ms. So I need another idle(500) before typing "New Name", or the real confirm would be lost and the rename assertion would fail for the wrong reason. A comment there should explain that wait.

In the report test the current assertion compares sent[2] with String.valueOf of the R.string id. That pins the resource number, not what the user chose, so I'll compare with the reason text instead. This probably goes with a change elsewhere so that the report sends the readable reason. That still needs checking against the report code and the fake server.

For job30, once the IM message is sent I'll wait and assert that room(roomId).sharedBy contains my id, so the share report to the server is covered as well. The test doc comments for job24 and job30 need updating to describe these extra steps. Taken together, the tests pin down server-side seat lock and mute, seat occupancy after an invite and a self-take, the stored password plus the 100001 refusal, the toast on an empty title, the reason text that is sent, and the recorded share.